The in-app web pages (the one that opens from the drawer, such as privacy protection, and the sleep diary form) carry the patient's token in the userAgent and expose the MSDTx_P bridge. Today any link, even to an unrelated site, loads inside that same WebView and gets both. Links to another host should open in the phone's browser instead. Pages should also stop reading local files.

Right now MyWebViewClient.shouldOverrideUrlLoading only logs the URL and hands it to super, so every navigation stays in this WebView. The userAgent and the MSDTx_P interface are set on the WebView itself, so whatever page loads next gets them. allowFileAccess is also true, and these pages do not need that. I'll turn it off, with a comment saying why.

The fragment already holds the URL it opened in `url`, so I'll compare the link's host with that URL's host. If the scheme starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return true. Same-host links still go to super and load in place. Non-http schemes also fall through to super, so whatever handles dial or other custom schemes probably keeps working, though that needs a check. I prefer this to an allow-list of paths or hosts because the rule follows whatever page was opened. SleepDiaryFragment needs the same rule, compared against GlobalConsts.FORM_URL. Tests should pin down three things: a link to another host returns true and fires a browser intent with that exact URL, a link on the page's own host returns false, and the diary form behaves the same way.